View helpers in app.ui are reached through a class called ViewUtils3, and other callers use several different names for the same operation. Examples are dpToPixels beside dpToPx, showSoftKeyboard beside showKeyboard, and dimenPixels beside getDimensionPixelSize. The odd class name and the duplicate method names make the helpers hard to find and easy to misuse. Every caller, this chat chooser fragment included, should use a single ViewUtils class with one consistent name for each operation: converting dp to pixels, reading a dimension, and showing or hiding the keyboard. Behaviour must stay exactly the same.

In this fragment, ViewUtils3 is used in four places. The first is building the group placeholder bitmap, where the icon is a fifth of the view width and the padding is dpToPx(getResources(), 16). The second is setting the group image's 12 dp border. The third is showing the keyboard on the search field before the first search runs with no delay. The fragment also uses ViewUtils3.dpToPx to size the 18 dp clear icon in onViewCreated. The need here is naming, not behaviour. The class name is unclear, and across the codebase the same operation answers to different names.

The shared helper is being renamed to ViewUtils, and the duplicate methods are folding into one name each, so every call site has to move together. In this file that only means swapping the import and the class prefix. The method names used here, dpToPx and showKeyboard, already match the names being kept. Other files need more work. CommentAndImageEditText changes dpToPixels to dpToPx, dimenPixels to getDimension, and showSoftKeyboard and hideSoftKeyboard to showKeyboard and hideKeyboard. MusicActivity moves from getDimensionPixelSize to getDimension. I will not keep a deprecated ViewUtils3 shim, because that would leave the two names living side by side.

ViewUtils probably has to keep every overload that callers rely on. dpToPx is called with Resources, with DisplayMetrics and with a Context. hideKeyboard is called with just an Activity and also with a Context plus a view. MibenixFragment passes a negative dp value, 32 - 56, so dpToPx must return a negative result for negative input. Before removing ViewUtils3, I should search the rest of the project for anything that still references it. A test should check that dpToPx gives the same pixel values through each overload, including a negative input, and that the dimension helper returns what the old helpers returned.